The Q&A tests check answer navigation, link copying, collecting and sharing against an answer whose id is "1". That id is too generic: it could match another entity's id by accident and hide a mix-up. The tests should use a distinctive answer id, and should also confirm that a successful share is recorded on the server by bumping the answer's transmit count.

Right now the tests assert that tapping the first answer starts AnswerDetailsActivity with answerId "1". They also assert that the copied link ends with "wenda/1.jhtml" and that "answerCollects" is marked for "1". The share test only waits for the "分享成功" toast. An id of "1" is ambiguous. If the code passed a question id or a list position instead of the answer's real id, these checks could still pass. The share check also never confirms that the server saw anything.

The test data probably needs the first answer's id changed to 501, and I still need to confirm where the fixture sets it. Then every answer-id expectation moves to "501": the intent extra, the copied URL suffix and the collect mark. For sharing, after the toast I wait until TestServer.db() shows the first entry of "answers" with transmitCount equal to "1". The value is compared through String.valueOf on the JSON element, so the stored form matters, and I need to check that the server keeps it as a string. The test should pin down that the real answer id travels through navigation, the copy link, the collect call and the share count.